GuideBannerAdapter overrides bindData with a holder type from the unclearly named be.c_2 package rather than the banner library's own view holder. That signature doesn't line up with what BaseBannerAdapter expects. The adapter should bind the guide images against the banner library's real holder type so it compiles and works like the other banner adapters.

Right now GuideBannerAdapter extends com.zhpan.bannerview.BaseBannerAdapter<Integer>, but its bindData takes a c_2<Integer> imported from be. The superclass probably declares bindData with its own holder type, so this override doesn't match. The body only calls holder.findViewById(R.id.iv_pic) and hands the image to GlideUtil.intoDefault. The fix is to import com.zhpan.bannerview.BaseViewHolder and use it in the signature. DubbingWordReadAdapter and WordPagerAdapter get the same treatment, so every banner adapter uses one holder type. Keeping a local alias or a wrapper type would just hide the mismatch.

The body stays the same. The unboxing of data.intValue() still throws if an entry is null, so the list fed to the banner must not contain null entries. Any remaining imports of be.c_2 or banner.BannerViewHolder elsewhere still need a check. A test should confirm the adapter compiles against BaseBannerAdapter and that each guide page shows its drawable in iv_pic.